The journey path tests check fetching a journey and reading practice ratings, but nothing checks what happens as a user works through a journey. We need coverage showing that finishing every practice of a day marks that day completed and makes the next day current, that both days are then accessible and the journey is no longer treated as new, and that finishing the last day's practices marks the whole journey completed. Day progression is the core of the journey feature, and a regression here would leave users stuck on a day or unable to finish.

The existing tests in JourneyPathTest build a view model through a viewModel() helper, send it JourneyEvent messages, wait on its state with waitFor, and compare results, for example the rating and rating text after GetRating. Nothing exercises the other half of the flow, where the player reports a finished practice and the journey screen then shows the new state. I want one test that runs that loop end to end against the backend the suite already talks to.

I will not fake the state change. I will send the same report the player sends when a journey practice ends. That means calling callJourneyCompletedApi on the media repository with a JWT from JwtBuilder, carrying the player's claims: xp, activity_id, activity_type, level, completed_at set from getTodaysDate, journey_id, stage, sub_goal and series_id. Outside Hilt I can build the repository from the generated factories: PlayerModule_ProvidesMediaRepoFactory fed by AppModule_ProvidesNewCommonApiServiceFactory, a ResponseHandler, and AppModules_ProvidesCommonTodayApiFactory. The JwtBuilder needs a UserDataRepository over DataStoreModule's proto store and the LevelApplication. Sending real claims tests the path the app actually uses, which a hand-edited backend record would not.

For checking, a small fetch helper sends FetchJourney("3", "1"), waits until isLoading is false, and turns journeyItem.days into pairs of completed and isCurrent. Journey 3 has two days. First, day one is current and nothing is complete. Completing activity 301 at stage 31 should return Status.SUCCESS, after which day one is complete and not current, day two is current, both days are accessible, and isNewJourney is false. Day two takes two practices, 501 and 103 at stage 32. I only assert the status of the last report, because the first matters only as a step. After that, both days should be complete, neither current, and journeyItem.completed should be true.

One point to watch: "no day current" once the journey is finished is an edge case. The journey mapping, or the backend's handling of completions, may instead keep the last day current. That needs a look if the assertion fails, rather than loosening the expectation. The backend must also accept journey completions and persist them between fetches within a test. I still need to confirm that, and extend it if it does not.